The comments in the dialpad backspace click handler are misleading. The class description names a field, dialedNumber, that does not exist; the activity's field is dialNumber. Two branch comments also say the last character is "applied to the whole text", which does not say what backspace does. The comments should name the real field and plainly say the last character is removed, so readers are not misled.

This is a comment-only fix in the backspace listener; behaviour stays as it is. The class doc says every path that edits the field also writes the same text to dialedNumber. The activity field is actually dialNumber; the long-click handler assigns mainActivity.dialNumber directly. The long-click handler's comments have the same wrong name, so I am correcting them at the same time. Leaving the wrong name in place sends readers looking for a field that does not exist.

The other problem is the phrase "the last character is applied to the whole text", which appears in two places. The first is the branch for empty text or a negative cursor position, where the code goes on when plusAdded is false or the cursor position is positive. The second is the branch for an unfocused field. The phrase reads as though something is added. In mode 0, what these paths probably do is drop the trailing character of the full text and ignore the cursor, so the comment should say that. Before I settle the wording, I will re-read both branch bodies to confirm they trim and do not insert. Nothing in the logic changes, so no new test is needed. Existing backspace tests should still pass, and a grep for dialedNumber should find nothing.